The core and entrance modules have reworked their public API. The user unit is now reached through a property instead of a getter function. The entrance screen's startForResult takes differently named parameters. KParcelable builds parcel creators under a new name. Event and result types also carry renamed fields. The settings navigation target still uses the old names, so it no longer compiles against these modules. It needs to be brought in line. Its behaviour must not change: authorized users open settings directly, and everyone else logs in first.

SettingsTarget checks whether the user is authorized in two places. The first is onLaunch. The second is AuthResultCallback.onComplete, which runs after the entrance screen returns. Both make that check through getUserUnit().userController. When the user is not authorized, onLaunch calls EntranceActivity.startForResult with the arguments activity, resultCallback and analyticsData. The companion CREATOR is built with KParcelable.parcelableCreator. Those core and entrance symbols have been reworked. The access is now a userUnit property. The startForResult parameters are now named context and callback. The creator factory is now KParcelable.creator. Other callers, such as WebPageElevateUserFragment and RegistrationPasswordSetFragment, move to the same names.

I mean to change only the names. I could add a local shim that brings back getUserUnit(), or keep a parcelableCreator alias. That would hide the migration and leave two ways to do the same thing. It is better to call the new API directly, as the other call sites do. The control flow stays as it is. If authorized, start the flow through asSingleActivity(). If not, open the entrance screen with AuthResultCallback(caller) and AnalyticsData(name). On completion, start the flow with clearFlows ?: true, or fall back to the main screen. The analyticsData argument name is unchanged. startForResult is called with named arguments, so each value must go to the matching renamed parameter: the activity to context and the callback to callback.

Any test should pin down three things. First, a SettingsTarget written to a Parcel and read back through CREATOR keeps its navigationItemId. Second, an unauthorized launch routes through the entrance screen and then starts settings once the user is authorized. Third, an authorized launch starts settings immediately.